Three "Me" screens (my comments, my routes, my collected routes) store their list adapter in a field with a capitalised, class-like name. In two of them the field has exactly the same name as its own class, so a call on the adapter reads like a static call. The comments screen's field suggests a different adapter type from the one it actually holds. This makes the refresh and load-more code hard to read and easy to misread. The field names should follow normal Java naming and match the adapter each field holds. The screens must behave exactly as they do now.

In the comments screen, the adapter field is declared as a MeCommentsAdapter but named ScenicCommentsAdapter. It is read in three places: the handler that calls notifyDataSetChanged on REFRESH_LISTVIEW, the initial setAdapter call, and the response callback. On page 0 that callback builds a new adapter over commentList and attaches it. On later pages it calls addItem. The route and collection screens follow the same pattern, but there the field is named after its own type. In those two files Java resolves calls such as MeCollectionRouteAdapter.addItem to the field, while new MeCollectionRouteAdapter(...) still names the class. A comment in the collection screen exists only to explain that. Nothing is broken at runtime; the cost is readability.

I'll rename the three fields to lower camel case after their types: meCommentsAdapter, meRouteListAdapter and meCollectionRouteAdapter. I'll update every use in each file, including the getItemUsePosition calls in the two route screens' click listeners. The collection screen's explanatory comment no longer applies, so it goes. I'm keeping the declarations package-private and not otherwise changing the fields. Making them private or giving them a generic name like "adapter" would be a larger change than the problem needs. The fields are package-private, so I still need to check that nothing else in the package refers to them by the old names.

Behaviour has to stay identical. The first setAdapter call still receives the field before any response has assigned it. Page-0 responses still replace the adapter, and the handler still notifies whichever adapter the field currently holds. Because this is purely a rename, the main check is that the project compiles. After that, a manual pass on each screen should confirm the list still fills on first load and on pull-down, appends on pull-up, and, for the two route screens, still opens the tapped route.